The high-or-low detail screen's Compose code is hard to read and review. Many calls go through single-letter names whose meaning is unclear: the restart-scope update, the row and column measure-policy builders, the typography styles, the size modifier, and the scaffold and scroll state helpers. Nobody can tell from the code which text style a title uses or what a helper remembers. I want these calls to use their descriptive names, so the code reads like ordinary Compose UI, matching the sibling screens being cleaned up alongside it. What renders and how recomposition behaves must not change.

Right now this class builds its UI through calls that say nothing about what they do. Every composable ends by handing a lambda to `scope.a(...)` on the `ScopeUpdateScope` from `endRestartGroup`. Rows and columns get their policies from `RowKt.a` and `ColumnKt.a`. Text styles are read as fields `.f` and `.j` off `getTypography`. The life icon is sized with `SizeKt.l(companion, 20.0F)`. The screen body gets its state from `ScaffoldKt.d(snackbarHostState, composerImpl, 1)` and `ScrollKt.a(composerImpl)`. The logic is sound, but a reader can't tell which typography slot a title uses or what those helpers remember.

The fix is to route each of these through its descriptive name. `scope.a` becomes `updateScope`. `RowKt.a` becomes `rowMeasurePolicy` and `ColumnKt.a` becomes `columnMeasurePolicy`. Field `.f` becomes `getH6()` and `.j` becomes `getBody2()`. The 20dp icon size goes through `ComposeJvmNames.SizeKt_size_3ABfNKs`, which matches how this file already reaches `Arrangement_spacedBy_0680j_4` and the `Updater_*` helpers. The state helpers become `ScaffoldKt.rememberScaffoldState(null, snackbarHostState, composerImpl, 1, 1)` and `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. The sibling files (the reward-advertisement composables, the lottery screen, the `ComposeLambda` content) are getting the same treatment, with `modifier.then`, `getBody1()` and the padding helpers, so the naming stays consistent across the feature.

I could instead just add comments next to the cryptic calls explaining what each one means. That would leave the names in place and the comments would drift. Calling the named entry points puts the meaning in the code. I'm keeping the scope narrow on purpose. `TextKt.b`, `ImageKt.b`, `VectorResources_androidKt.b`, `StringResources_androidKt.b` and `TextStyle.a` stay as they are in this pass. Their argument lists are long, and I'd rather not risk mis-mapping them while doing a mechanical rename.

The risky spots are the two state helpers, because their argument lists change shape, not just their names. `rememberScaffoldState` takes a leading `null` for the drawer state plus a trailing defaults mask of 1. `rememberScrollState` takes an explicit initial value of 0 and a mask of 1. I expect the mask to mean "use the default for the first parameter", so the drawer state and initial scroll position come out as before. I need to confirm that bit against the actual signatures, not assume it. The `changed` value stays 1 for the scaffold and is 0 for the scroll state. That is worth checking too, since it feeds the recomposition skip logic. The typography mapping matters as well: `.f` must really be h6 and `.j` really body2. A wrong pick would silently change font sizes. The bold title styling is applied through `TextStyle.a` on top of h6, and that call is untouched.

Beyond this file, every other caller of these single-letter names across the project needs the same update, so no mixed usage is left behind. The dirty-bit arithmetic and its comments (`dirty & 0x70`, the shifts into `ScreenScaffold`) don't change, and those comments stay accurate.

For verification, the file has to compile against the named APIs. A UI or screenshot test should pin down that the title and life count render in h6, the "cannot play" message in body2, the life icon at 20dp, and the screen still scrolls from the top. A recomposition check should show that restart scopes still re-invoke the same lambdas with the same captured arguments.